When saving a clipped image fails, the clip screen still closes and hands back the path of a file that was never written, so the caller treats a missing image as the result. A failed save should instead leave the clip screen open and return nothing, just as when no image has been picked yet. The image stream opened to fill the clip frame should also be closed after decoding.

Right now SImageClipActivity's save runs SFileManager.saveImageFile on a background task, logs its result, and uses it only to guard deleting the temp source. The completion callback then always puts dstLoc into EXTRA_RESULT_CLIP and calls setResult, whatever res was. SGalleryClipFragment has the same flaw, calling activity.confirm(filePath) even after a failed save. I want the callback to act only when res == 0, which is the same check that already guards deleting the temp source. The completion runs as a separate lambda, so it can't see res directly. A one-element boolean array captured by both lambdas carries the flag, set in the save body and read when the save finishes. I'm assuming startSaveTask runs the completion after the body, which is probably so but still worth checking. In the fragment, res is a plain local, so a simple check is enough there.

Separately, updateClipFrame opens an InputStream from the content resolver and never closes it. I'm switching it to try-with-resources, and doing the same in the fragment, where that also lets the ContentResolver import go. A test should check that a failing save sets no result and doesn't finish, while a successful one returns dstLoc.